The engagement flags and the money badge category in the badge code use vague names. `gamePlayed`, `setsReminders`, `customMotivationAdded`, `nominated` and `missionsCompleted` don't read as booleans or counts. `MONEY` as a badge type doesn't match what the badge tracks, which is the amount a user has saved. The user data model and badge types are being renamed to clearer names. The badge manager must follow those renames so it still compiles and still awards the same badges under the same conditions, with no change in behaviour.

Right now BadgeManager groups badges by `BadgeType.byName(badge.type)` and puts the `MONEY` ones into `validMoneyBadges`. The comment there says TIME and HEALTH values are seconds since the series start, and the money values are compared against the total saved. Further down, each `earn…` function either updates engagement or calls `addBadgeToUserData` with a lambda. That lambda copies the user data and sets one field: `gamePlayed`, `setsReminders`, `customMotivationAdded` or `nominated` to true, or `missionsCompleted` to the mission count.

The model is being renamed elsewhere. The badge type becomes `SAVED`. The fields become `didPlayGame`, `didSetReminder`, `didSetPersonalMotivation`, `isQuitBuddyNominated` and `completedMissionsCount`. The old names will no longer exist, so this file won't compile until it uses the new ones. I keep the edit here to a mechanical rename: the import, the `when` branch, the comment, and the five `copy` calls. The `totalMissionCompleted >= 5` threshold and the routing into `validMoneyBadges` stay as they are.

I considered renaming `validMoneyBadges` to match `SAVED`, but it's a local list and renaming it isn't needed to follow the model. I'd rather keep the scope tight. I also won't add aliases or keep `MONEY` as a deprecated type. If the enum name doubles as the stored `badge.type` string that `byName` looks up, then renaming the constant changes what string gets matched. Existing persisted badges stored with type "MONEY" would then fall into the `else` branch and silently stop counting. I need to check how `byName` resolves names and whether the badge definitions or stored data need a migration or a fallback mapping. Similarly, if the user data fields are serialized by property name, such as JSON in preferences or Room columns, renaming them could drop saved engagement state unless serial names or a migration cover it. I should check that before relying on a pure rename.

Other places probably still use the old names and must change too. These likely include the engagement screens that read these flags, any badge JSON or assets naming the type, and existing tests. I'll let the compiler find the Kotlin references and search for string occurrences of "MONEY" separately.

For tests, I want to pin down four things. A badge whose type resolves to `SAVED` still lands in the money group and is awarded against the total saved. Each `earn…` call sets exactly the renamed field to true. `earnMissionsCompleteBadge` stores the count in `completedMissionsCount` and only awards the badge from five missions up. Finally, if stored data uses the old names, previously saved values still load after the rename.